The subcategory lookup `findFirst(prmSigno, prmCategoria)` returns the wrong row, or nothing. Its filter compares the category's sign column against both arguments, so it only matches when the two values are equal. It should return the first subcategory belonging to the requested category, restricted by the category's type.

Right now `findFirst` joins SubCategoria to Categoria on `SubCategoriaCategoriaId = CategoriaId`. It then filters with `CategoriaSigno = ? AND c.CategoriaSigno = ?`. Both placeholders hit the same column, so the query only matches when the two arguments are equal. In any other case no row comes back. The category argument is never compared to anything that identifies a category. The fix is to rewrite the WHERE clause so the first placeholder filters `s.SubCategoriaCategoriaId` and the second filters `c.CategoriaTipo`. The join, the `LIMIT 1` and the placeholder count of 2 stay the same. Only the SQL text changes.

Binding order needs care. The first bound value is `prmSigno`, and it now lands on the category id. That does not match the parameter name. I still need to check how callers pass their arguments and whether the names should change to match the meaning. A test should insert categories with different ids and types, plus their subcategories. It should then assert that `findFirst` returns a subcategory of the requested category when the type matches, and null when the type does not match.